The photo editor has several rough edges. Touching a selected sticker opens its actions dialog as soon as the finger lands, so a drag that starts on a selected sticker pops the dialog up when the user only meant to move it. Switching to another photo in the thumbnail strip silently leaves unsaved edits behind. The save icon does not show whether there is anything to save. The background tab opens only the adjust controls without the background choices. The sticker tab offers a second server pack it never shows. The editor should behave predictably and never lose work without asking.

Right now `onSceneTouch` passes every event to `scene.onSceneTouchEvent` and nothing more. The sticker callback handles the tap: the first touch on a sticker records its key in `shownActionKey` and returns, and a later touch on the same sticker builds the `ActionDialog` on the spot. That touch is the finger-down, so there is no way to tell a tap from the start of a drag or a pinch. I want the callback to only mark intent, with a flag that actions are pending, and move the dialog into its own method. The decision then belongs in `onSceneTouch`, which sees the whole gesture.

In `onSceneTouch`, a down of pointer 0 clears the flag and stores `downX`/`downY` before the scene runs, so the callback can set the flag during that same event. After the scene has handled it, any event from another pointer, an `ACTION_CANCEL`, or a distance from the down point past `ViewConfiguration`'s scaled touch slop clears the flag. An up that arrives with the flag still set opens the actions. I use the platform slop, not a fixed pixel count, so a tiny jitter still counts as a tap on any density. A second finger always cancels, which covers pinch-to-scale on a selected sticker.

Photo switching: `onThumbnailSelected` sets `selectedView` and calls `showPhoto` right away, so the edited page stays in `pages` with its unsaved changes. I route it through the existing `requestConfirmation`. Saving continues with `true`. Discarding sets `saved = true` and continues with `false`, so I capture whether the page was edited before asking. The discard path overwrites `saved`, and I only want to drop the page when there really were edits. Dropping means setting the current slot in `pages` to null before `showPhoto` changes `selectedIndex`, so the photo reloads clean next time. I probably need `thumbnailStrip.selectedView` set as well so the strip's highlight follows the confirmed choice rather than the click.

For the save icon, every place that changes `saved` needs to refresh the toolbar. That means item selection, none-selection, `applyAdjust`, the discard branch and the crop result, plus one call in setup after the first photo is shown. A single helper keeps these in step. The icon should sit at half alpha when there is nothing to save; the helper itself already exists.

The background tab: `EffectsMenu.showType(BACKGROUND)` only shows the adjust panel. I make it show `backgroundPanel` too. In the activity I give the background panel's root view a generated id and anchor the adjust panel's container `BELOW` it in the `RelativeLayout`, so the two don't overlap. As for stickers, the tab only ever lists the first server pack, so `SERVER_STICKER_PACKS` keeps just `"emoji:3"` and nothing is fetched for a pack nobody can reach.

Tests should pin the key behaviours. After one tap selects a sticker, a drag starting on it must leave no `ActionDialog` among the shown dialogs, and a following tap must still open one. The drag moves the sticker, so the tap point has to be recomputed. The save icon alpha should be 0.5 on a fresh editor. Choosing another thumbnail after an edit should ask first, and discarding should replace the cached page. The strip is built on a background task, so waiting for it deserves a shared helper.